The competition standings screen crashes the app when a standings entry has a missing or non-numeric rank during sorting. It should instead show the user an error message, something like "try again later". Sorting work should also stop once the screen's view model goes away, so it doesn't outlive it.

Right now `sortData` launches on `scope` and sorts inside `withContext(Dispatchers.Default)` by comparing `a.rank!!.toInt()` against `b.rank!!.toInt()`. A null rank throws from the `!!`, and a non-integer string throws from `toInt()`. Nothing catches the exception, so the app crashes. I'll wrap the `withContext` call in a try/catch on the launching side. That way the failure comes back on the main thread, where I can call `view?.showError(...)` and return from the launch before `standingsLiveData` gets set. This is simpler than sanitizing each rank, and it tells the user something went wrong instead of showing half-sorted data quietly. I catch `Exception` broadly. The catch probably also swallows `CancellationException`, but it calls `view?.showError(...)` before returning, so that is not harmless.

I also need to override `onCleared` to cancel `viewModelJob`. Otherwise the coroutines keep running after the ViewModel is gone, and they could call back into a stale `view`. I should check that `scope` is actually built on `viewModelJob`. A test should cover three cases: a null rank and a non-numeric rank, which should call `showError` and leave the LiveData unchanged; ranks "1", "10", "2", which should still sort numerically; and a null list, which should still publish null.